On the anchor ranking screen, the avatars for the top three places, in both the current and the yesterday lists, do not reliably show the default head picture when an avatar cannot be loaded. The call that is meant to set that picture uses a method named `y`, and it is unclear what it does. A user with no avatar, or whose avatar fails to download, should get the standard default head image in their slot rather than a blank or wrong image. Other ranking screens that load avatars the same way need the same behaviour, so the podium looks consistent.

In this fragment, each of the top three entries in the current ranking (ivAvatar1 to ivAvatar3) and in the yesterday ranking (avatar1Yesterday to avatar3Yesterday) is loaded with Glide from AvatarUrlUtils.getAvatarUrl(userId, updateTime). The default head picture is then passed through a chained call named `y`, and the target view comes last. It is unclear what `y` means on a Glide request. Nothing about the name says whether it covers a failed load, and a comment in a sibling fragment only says the default picture is "set on the request". What we want is definite: when the avatar request fails, the view shows R.mipmap.default_head_pic_icon.

Glide's standard way to do that is `error(drawableRes)`. It names the intent, and it is the call every other maintainer will expect. I could also add `placeholder` so the default shows while loading. That would change what users see on every load, not just on failure, and nobody has asked for it, so I am leaving it out. I am also keeping the resource IDs and load URLs exactly as they are. The only change is which request option carries the default image.

On edge cases: an empty or missing userId probably still gives a URL string, so the request goes out and fails, and the error drawable covers that. If the model itself were null, Glide would probably fall back to the error drawable too, since no fallback drawable is set. The nickname handling right beside these calls stays as it is. An empty nickname still leaves the slot's existing text.

The same `y` call appears in several other fragments, and all of them need the same swap so behaviour matches. These include RankDpContributionListFragment, RankZhuboListFragment (which uses R.mipmap.img_rank_zhubo as its image) and RoomRankListZhuboFragment, plus others I still need to search for. I should grep the project for any remaining `.y(` on Glide builders. A test, or at least a manual check, should confirm that when the avatar URL returns an error, each of the six slots here shows default_head_pic_icon. It should also confirm that a valid avatar still loads normally and that nickname text is unchanged.